If a GPS search is started, the screen is left, and the search is started again on return, the new search does not get its own full five minutes. Leftovers from the earlier search can cut it short or skew its countdown. Each restarted search should show "left 5m0s..." and count down independently, so the technician gets a fair result.

The GPS screen probably schedules its countdown and five-minute timeout on a handler when volume-up starts a search, and nothing cancels those callbacks when the activity is paused and stopped. When the user comes back and starts again, the old timer is still queued. It likely fires about five minutes after the first start, well before the second search has run its course, and hides or ends the search early or corrupts the remaining-time text. The fix I want is to drop every pending callback from a search when the screen is left, and to reset the start time when a new search begins. Patching the countdown arithmetic would leave the stale timeout in place, so that is not enough.

The test should build the activity with a controller, press up, and idle 100000 ms. It then cycles pause, stop, restart, start and resume, and presses up again. The text should read "left 5m0s..." at once. After a further 250000 ms, which is past the first search's deadline, the search view should still be shown and read "left 0m50s...". The sibling screens get similar leave-and-restart and timeout coverage, so their timers probably need the same cleanup, though I still need to check them.